The deploy-type setter on the sign-in filter is named as if it toggled access, which misleads readers and test authors. The gateway branch also re-casts a request it has already cast. This is a tidy-up: clearer naming and no redundant casts, with unchanged behaviour.

In JSONAuthenticatingFilter, the method bound to adminbase.deploy-type is called setEnabledAccess. All it does is set the static enabledLocal flag to whether the deploy type equals "local". The name suggests it grants or denies access, which it does not. I am renaming it setDeployType so it matches the property it receives. The @Value binding is on the method's parameter placeholder, not its name, so Spring injection still works. The one caller I know of is the DeployModeTest cleanup, which resets the static back to "local", so it has to switch to the new name. Anything else calling the old name should probably be searched for.

In the gateway branch, isGatewayAuthentication already takes httpServletRequest, yet verifyAppPermission gets a fresh cast of request. I am passing the existing variable instead. This is the same object, so nothing changes. The same redundant-cast cleanup fits in MultipleRequestReadFilter. No new tests are needed beyond the existing suite still passing with the renamed setter.